When the cruise credits list is bound, the adapter decides whether each row is the upcoming header, the past header or a credit row from the holder's current adapter position, not from the position it is asked to bind. While the list is changing, the two can differ, so a row can be drawn with the wrong layout logic or fail to be drawn at all. It can even crash casting the holder. Binding should always treat the requested position as the source of truth, so headers and credits render reliably.

Right now onBindViewHolder branches three ways by calling getItemViewType(holder.getAdapterPosition()). It checks UPCOMING_SECTION_HEADER_VIEW_TYPE, then PAST_SECTION_HEADER_VIEW_TYPE, then CREDIT_VIEW_TYPE. Inside each branch it casts the holder to SectionHeaderViewHolder or CruiseCreditItemViewHolder. The credit branch already uses the position parameter to pick the credit, comparing position against upcomingCredits.size() + 1 to tell past credits from upcoming ones. So the type check and the data lookup read two different notions of position.

During a layout pass with pending adapter updates, getAdapterPosition can return a value other than the bind position, or NO_POSITION (-1). If it does, getItemViewType may report a type that doesn't match the holder RecyclerView created for this position. The cast then throws, or no branch matches and the row is left stale. The position argument is exactly the index RecyclerView is binding, and it matches the view type used to create the holder. So I'll pass position into all three getItemViewType calls. I could switch on holder.getItemViewType() instead, which would also be consistent. But using position keeps the type check aligned with the index math the credit branch already does, and it touches only the condition expressions.

Nothing else needs changing. The header visibility logic and the credit index arithmetic stay as they are. Any click listeners that rely on getAdapterPosition at event time probably still need that call and should not be touched, but that is worth a look. A test should bind every position with empty and non-empty upcoming and past lists, and check that each header hides when its list is empty. It should also check that credit rows on either side of the past header pull the right item.